The FDI launcher activity is hard to read and maintain. It reaches its layout, view ids and strings through nested `R$id`, `R$layout` and `R$string` classes. It pulls the external-launch dialog strings from the core module's R. It drives the AlertDialog builder through one-letter methods whose meaning is unclear. It also calls an older external-browser helper.

I want the activity written against the library's ordinary R class, the standard AlertDialog.Builder API and the current browser-opening helper. Behaviour must stay the same: the toast, the layout, system bars, loading view, and the accessibility confirmation dialog with its yes/no/dismiss handling.

The activity does four things that touch resources. It shows a "deeplink not supported" toast when the feature is hidden. It returns `wp_general_fragment_container` as its layout. It passes five views to `MyChartActivitySystemBarsKt.setUpSystemBars`. It reveals `Loading_Container` in `onContentReady2`. All of these go through `R$string`, `R$layout` and `R$id`. The external-launch confirmation is different: it takes its title and button texts from `com.brivitra.patientengagement.core.R`. So the file mixes two resource-access styles and two R classes.

The dialog itself is built with `androidx.appcompat.app.b.a` and the calls `v`, `s`, `l`, `q` and `a()`. I read those as title, positive button, negative button, dismiss listener and create. The string and listener arguments are what make that reading fit. Still, nobody maintaining this can tell that from the names.

The fix is mechanical but spread through the file. I will use the single `epic.mychart.android.library.R` for every lookup and drop the core R import. I will write the dialog with `AlertDialog.Builder` and `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create().show()`. Moving the dialog strings onto the library R only compiles if that class actually carries the `wp_mychart_custom_feature_external_launch_*` entries. That depends on how R classes are generated across modules, so I need to confirm it before relying on it.

Both launch paths currently call `WebUtils.openInExternalBrowser`. I'm switching them to `WebUtils.tryOpenExternalBrowser`. I still need to check whether the old name is gone or just deprecated. I also need to check whether the new helper reports failure differently. The callers here ignore any result and call `finish()` right after, so a changed return type would not matter in this file.

The project also has an `AlertUtil` that wraps dialogs in a DialogFragment, and I considered routing the confirmation through it. I'm not doing that. It takes CharSequence titles instead of resource ids. It always adds an OK button when no positive text is set. It also changes lifecycle ownership: the dialog would be restored by the fragment manager, and the activity is finishing anyway. Using the plain builder keeps behaviour exactly as it is, which is the point of this cleanup.

The edge cases are about finishing. With accessibility enabled, tapping Yes opens the browser and calls `finish()`. The dialog then dismisses, and the dismiss listener calls `finish()` again. As the existing comment says, a second finish on a finishing activity has no effect. Back or an outside tap reaches only the dismiss listener, so the activity never lingers behind a closed dialog. With accessibility off, the browser opens and the activity finishes at once. The `setUpSystemBars` call must stay where it is, running on every path except the restored early return. The null check on the loading container stays too.

Tests should cover these cases:
- A hidden feature produces the `wp_deeplink_notsupported` toast.
- The layout id resolves to `wp_general_fragment_container`.
- With accessibility on, the dialog appears with the external-launch title and yes/no labels.
- Yes opens the browser and finishes.
- No finishes without opening anything.
- Dismissing without a button finishes.
- With accessibility off, the browser opens directly and the activity finishes.